The details screen builds its status handler with a trailing null argument that no longer matches how these job/handler classes are constructed across the VOD view models. Bring the details view model in line with the new constructor shape so the project builds and behaves as before.

Right now the details view model wires up its status pipeline by wrapping the combined flow in a FlowTransform with an ErrorMessageCollector, then a FlowDelay with a ReportEmitter, and attaching a DetailsStatusHandler through onEach. It runs on PlaybackJobs.dispatcher in the view model scope. The handler is created with this, the z2 flag and a trailing null. Sibling handlers such as SeasonSelectJob and ToggleLaunchJob are now built without that trailing null, so DetailsStatusHandler probably takes the same two-argument form. The old three-argument call would then no longer compile.

I only drop the null. The flow chain, the dispatcher and the scope stay as they are, so behaviour should not change. I still need to check that DetailsStatusHandler really has a (viewModel, boolean) constructor and that no other call site still passes the extra argument. A test should confirm that status updates still reach the view model for both values of z2.